Opening the audio screen restarts playback from the first track even when the player is already playing, or is paused on this same playlist. Auto-play should start only when the player is idle or paused on a different playlist. When there is nothing to describe, the "listening to" text should be empty rather than the bare template. The screen should also reliably release its service connections when it goes away.

When the player service connects and autoPlayPending is set, the activity calls playTrack(0) unconditionally. If the user comes back to the screen while a track from this playlist is playing, or is paused on it, that throws away their position. I want to auto-play only when audioService.isStopped(), or when it isPaused() on a different playlist, checked with playlist.hasSameId(audioService.getPlaylist()). In both cases autoPlayPending is still cleared afterwards, so it fires at most once. The description builder also passes an empty desc to getString(R.string.listening_to, ...), which produces the bare template with nothing filled in. It should return "" in that case.

Binding has two small leaks. cacheServiceBound is never set from the result of bindService, so every bind call rebinds. Teardown unbinds only when serviceBound is true, which misses a bind that is still pending (serviceBinding). I'll assign the return value of bindService and unbind on either flag. The sibling screen needs the same fixes. Tests should pin down that reopening a screen whose playlist is already playing or paused doesn't restart it, and that a stopped player does start.